The offers rebuild in LocatorServiceImpl no longer compiles. It combines the install-status stream with the file service's SKU stream, but fileService.observe() now hands back an RxJava 2 stream, and combineLatest expects RxJava 1. The rebuild needs to keep firing on SKU selection and on install changes.

Right now the constructor passes fileService.observe() straight into an rx.Observable.combineLatest. The other input is productService.observeInstallStatusChanges().startWith(null). The combiner keeps only the SKU, and the result is observed on io and switch-mapped through loadOffers. Judging by the surrounding migration, observe() now probably returns an io.reactivex Flowable rather than a v1 Observable, so the call no longer type-checks. I could rewrite the whole pipeline on RxJava 2, but loadOffers and the install-status stream are still v1 here. The lighter fix is to convert only this one input with RxConverters.toV1ObservableFromFlowable and leave the rest of the chain alone. That needs the RxConverters import.

I should check that the converter works under backpressure, because combineLatest holds only the latest SKU anyway. I also need to check that it passes errors and completion through unchanged. A test should confirm that selecting a SKU still triggers loadOffers. It should also confirm that an install-status change still re-emits the latest SKU.